The end-to-end run of the app starts it with every runtime permission denied. The start-up screen asks for location, phone state and storage, so the run never gets past it. The run should act like a user who allows these, so the normal start-up path can be exercised.

In RunApp.run the test starts the StubServer, builds a launcher intent for the app's package and resolves the launcher activity through the package manager. Nothing grants permissions before that. Under Robolectric every dangerous permission is denied by default, so the start-up screen's request for location, phone state and storage is probably refused or left pending. The app then stays on its permission handling and never reaches the ad, login or main flow. The other tests around the start chain, for example the one that posts a LocationEvent for the city ad, also seem to rely on getting past this point.

I grant the permissions on the application's shadow with grantPermissions, and I do it before the launcher intent is resolved and started. That way the checks at start-up already see them as granted. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, matching what the screen asks for. A short comment explains that this stands for a user allowing them. I am not faking the dialog results, because that would tie the test to how the screen requests permissions. I still need to check whether the start-up screen asks for anything beyond these four.